Each view model, such as the settings screen's, creates and tears down its own coroutine scope and overrides onCleared just to cancel it. This is duplicated boilerplate that is easy to forget and can leak work. View models should run their background work on a shared, lifecycle-bound scope, with the same update-check and app-loading behaviour as today.

Right now SettingsViewModel builds a private CoroutineScope from a SupervisorJob on Dispatchers.Main.immediate. Its init block launches the update check in that scope and writes the result into the state flow, and it overrides onCleared to cancel the scope before calling super. AppsViewModel repeats the same pattern. The duplication exists only because each subclass of ViewModelBase needs a scope that dies with it, so that scope should come from the base as viewModelScope. The base-class change is elsewhere and still needs a look. To keep current behaviour it should provide a supervisor job, main-immediate dispatching and cancellation on clear.

Once that exists, I drop the private scope, the onCleared override and the unused imports here, and launch the check on viewModelScope. AppsViewModel gets the same treatment, with its cancellable loading job now launched from viewModelScope. A test should confirm that clearing the view model cancels an in-flight update check, so no state is written afterward.